When a movie's detail page is opened after its Chinese text has already been translated into the user's display language, the parsed detail should show the translated title and area. Fields that were never translated, such as language, should keep their original text. Nothing currently confirms this, so a regression could break localized detail pages without anyone noticing.

The existing tests in GarnoNixTest only check that translation returns and stores a map of translated lines, for example that "动作片" maps to a Japanese string. They never check what happens downstream. MovieDetailParser.parseMovieDetail is supposed to replace the title and area with translations that are already stored. The test fixture probably serves a detail reply for id 1001 whose title is "长江之战", area "大陆" and language "国语", and probably wraps each translation as "[lang] text". Both of those need confirming against the fake server and the translation stub.

The test should first translate "长江之战\n大陆" from zh-CN into ViewUtils.getDstLang, so it uses whatever language the app actually targets rather than a hard-coded one. It then fetches the detail through OKHttpUtils, parses it into a VODMovie with mid 1001, and reads the stored result back through DBMgr.queryVodMovieDetail. Title and area should come back prefixed with the target language. Language, which was never sent for translation, should stay "国语". That proves the lookup is per field and does not touch other fields.